In PlanSalle and PlanFeu, the lookup and removal methods hold the current element in a variable typed as the generic Objet, so getObjetSalle and getObjetFeu have to cast it back before returning. The cast and the extra import only add noise. The loops should use the list's own element type, with the same behavior.

Right now getObjetSalle walks objetsSalle with an Iterator<ObjetSalle> but stores each element in a variable declared as Objet. It compares getId() against the given id and returns a cast to ObjetSalle on a match. removeObjetSalle declares its variable the same way. The iterator already yields ObjetSalle, so the wider type gains nothing. Because it is declared as Objet, the getter needs the downcast. That cast can never fail, but a reader still has to check that. PlanFeu has the same pattern with ObjetFeu in getObjetFeu and removeObjetFeu.

I'll declare result with the iterator's element type in all four methods and drop the cast from the return. Then the objet.Objet import is probably unused in both classes, so it goes, provided nothing else in either file still refers to Objet. I am not changing behavior: the comparison, the early return, and the null return on no match all stay the same. A test should confirm that lookup returns the same instance for a known id and null for an unknown one, and that removal by id still works.